Test helpers for signing in and for driving the local backend sit under the Q&A feature's test package. Yet tests for push, sockets, Flutter routing, chat and session entities depend on them. Shared test support should live in a neutral, app-wide place so unrelated tests don't couple to the Q&A package.

Right now this test signs in by building a `QaBackend` around the server and calling `signIn` with a phone number. Then it overwrites the stored access token with an expired one to check the logout-and-login-prompt path. The only thing it needs from that class is the sign-in. Yet it imports from `com.dalsaria.rtc.ui.qa`, a feature package with nothing to do with entities or session expiry. The same dependency runs through push, websocket, Flutter, chat and Q&A tests.

I'm moving the helpers up to `com.dalsaria.rtc`, next to `startAppBackend` and `awaitApp`. Login becomes a top-level `loginWithSmsCode(server, phone)`, which fits tests that only need a session and have no use for an API object. Tests that also ask questions or post messages keep a `BackendApi` instance for those calls. `waitForText` moves too. Here, the test should still log in with the same number before the token is replaced, and keep its behaviour unchanged.